The analytics send path for sponsored moments needs to compile and post its payloads again. Today it builds OkHttp request bodies through an unrelated helper from a measurement library, and it refers to message and impression properties whose names probably no longer line up with the analytics models. I want the batch sender and the destroy-time sender to build bodies with OkHttp's own API and to use the models' current property names. The JSON and how it is batched should stay the same. Analytics reporting for ad impressions depends on this path working.

Right now AnalyticsV2 fills a shared message under a lock. It sets sendCount, bids, and the impression list, and the list is only sent when at least one impression has events. It serialises the message with Gson before the events and aggs are cleared. A send loop then pulls queued payloads and turns each one into a request body with x.h(payload, mediaType). x is a class from the Google measurement package and its purpose is unclear. The loop posts the body through the client's AnalyticsApi, rethrows CancellationException, and handles other failures. The same message and impression objects are also written in setEnv, the GAM prebid setter and recordRenderEnded, through imps, env, timestamp, prebidData and eventCode.

The body construction belongs to OkHttp, so I'll call payload.toRequestBody(mediaType) from the RequestBody companion and drop the measurement import. I could wrap the old helper instead, but that keeps a dependency on a package that has nothing to do with HTTP. For the model fields I'll use impressions, envelope, requestTimestamp, prebid and status. This is a rename at the use sites only; the values and conditions stay as they are. In recordRenderEnded the elapsed time must still be measured from the same origin as the earlier stage latencies, so the comment moves to requestTimestamp along with the subtraction. The destroy-path sender gets the same body construction, and it must cast to AnalyticsApi rather than AnalyticsV2Api. Its failure logging also goes through Log.e, and its payload is still dropped on error.

Edge cases: the send loop still breaks on a null payload before the non-null assertion, and CancellationException is still rethrown so cancelling the scope stops the loop. Serialisation still happens before the events and aggs are cleared, so a batch keeps its contents. The impression model classes are currently internal. They probably need to become public because they are reached through AnalyticsV2's members, which are public, so I'll check each one that is touched here, including the prebid and GAM result data.

A test should post through a fake AnalyticsApi and check that the body's content equals the Gson output and carries the client's media type. It should check that impressions serialise as empty when no impression has events, and that envelope reflects the last env that was set. It should also check that the render-end latency equals the elapsed time since requestTimestamp minus the earlier stage latencies, and that status ends up as IMP_GAM_RENDER_ENDED.